On the delivery note screen, the first back press while scanning should only show a warning, and a second press should return to the delivery note. Today this works only the first time. In every later scan a single back press leaves at once, so users leave by accident.

In onBackPressed, when the current step's state is State.SCANNING, the counter back is checked. If it is below 1, it is incremented and the press only warns. Otherwise the fragment returns to the delivery note. The existing comment admits that back is never reset in this class. After the first warning it stays at 1 or higher, so from the second scan onward a single back press leaves right away.

onScanEnter runs each time the flow enters scanning. It already starts FarmWorkSyncInService and picks the scan fragment, so resetting back to 0 there gives each scanning session a fresh warning. The other option is to reset back where scanning is left, but leaving can happen along several paths, and the entry point is a single spot. I probably still need to check whether any other path re-enters SCANNING without going through onScanEnter. The comment in onBackPressed also needs updating. A test should enter scanning, press back twice, enter scanning again, and confirm that the first press only warns.